In InstallTest, two test methods each copy the same block. It saves the current java.home and user.home system properties, points them at temporary directories, runs Install.main, and restores the originals in a finally block. This duplication makes the tests noisy and easy to get wrong when more cases are added. I want one shared way to run the installer against given home directories, so each test reads as setup, run, assert. Test behaviour stays unchanged.

Right now registersBothCentralsKeepingOtherKeys and the following test that checks userHome/speech.properties is not created both contain the same sequence inline. Each reads java.home and user.home into locals, sets them to the temp directory paths, calls Install.main with an empty argument array, and resets both properties in a finally. The copies are identical. The only thing that varies is which File objects get passed in. Install evidently reads its target locations from these system properties, which is why the tests swap them instead of passing paths.

I'll pull this into a static helper on the test class that takes javaHome and userHome and does exactly the save, set, run, restore. I'm keeping the try/finally inside the helper so a failing Install.main still leaves the JVM properties as they were for later tests. That matters because the properties are global to the test run. An alternative is JUnit setup/teardown hooks, but those would need per-test directories in fields, and some tests probably call the installer with different homes or none. A plain helper is simpler. Nothing outside this test class needs to change. The assertions stay as they are: the system properties file gets the IBM central entry while keeping other keys, and no user-level file appears in the second case. Both tests should pass exactly as before, which confirms the refactor.